The ad code imports AdErrorCode and AdSdkManager from a different package in each file. The same class lives under several paths, so the build is fragile and it is hard to tell which copy is meant. Every caller should use one agreed location for each class.

Right now this file takes AdErrorCode from adsdk.open.api.base.error and AdSdkManager from app.ads.core.mediation.init. Sibling ad classes each point at their own path for the same names. One uses adkit.client.ads.common.error, another adnet.client.open.api.error, and for the manager others use ad.sdk.core.api.init, adsdk.lib.core.ad.manager or ad.mediation.sdk.core.init. I'm standardizing on adcore.data.remote.model.error.AdErrorCode and app.ads.init.AdSdkManager across all of them. I'm not adding shims at the old paths, because that would keep the ambiguity alive.

Only imports change here. The other imports in this file stay as they are, including AdListener, AdFrequencyHelper, TextUtil and EcpmHelper. I still need to confirm that the canonical classes expose the same constants and static methods this file uses. If they differ, it either fails to compile or behaves differently. Any old package copies probably need removing once nothing refers to them. The real test is that the whole module compiles and that ad load and error paths still report the same codes.